The upgrade panel places its gold row (coin icon, highlight and gold count) using a vertical offset field in GameConstants called levelD. The name says nothing about what it controls, so the layout code is hard to read and tweak. Rename it after its purpose.

In UpgradePanel, the coin image, the highlight image and the Hero.gold[heroIndex] number are each drawn at y plus a fixed amount plus GameConstants.levelD. The drawing code uses that field as a vertical shift for the gold row. Its name sits among levelA, levelB and levelC and reads like a level value, not a pixel offset. I am renaming the field in GameConstants to goldOffsetY. This is a pure rename: the value, where it is assigned and the drawing arithmetic all stay as they are.

The risk is a leftover reference. Every read and write of levelD across the project has to move to the new name. I still need to check whether the field is set somewhere, perhaps from screen-size setup. The compiler will catch any I miss, so a clean build is the main check. A quick visual check that the gold row lands where it did before confirms nothing shifted.